The WebView setup in ScormActivity passes bare integers (2 and -1) to setCacheMode, so a reader has to know the WebSettings constants by heart to tell what caching it gets. Replace these magic numbers with named values so the intent is clear, and keep behaviour exactly as it is.

Right now the ScormActivity WebView configuration calls setCacheMode twice. First it passes 2, then, a few settings later, it passes -1. Those values are WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT, but the code doesn't say so. The second call wins, so the effective mode is LOAD_DEFAULT. I'm tempted to drop the first call as dead, but this task is readability only. Removing it or reordering anything would make the cleanup harder to verify, so I'm keeping both calls in place and just swapping each literal for its named constant. The compiled values come out identical.

The same pattern shows up elsewhere in the project: SSOActivity has the same cache-mode pair, and mixed-content modes, layout params and system UI flags also use raw numbers. Those get the same treatment in their own files. No behaviour changes, so no new test is needed. If anything is checked, it's that the settings end up with cache mode LOAD_DEFAULT, same as before.